The order detail screen and the order forms have no checks on their screen titles. A screen could lose its title, or show the wrong one, and the tests would still pass. The order detail test should also require that the page shows "订单详情", so users can always tell which screen they are on.

Right now the order detail test opens an order through the zuji://order deep link and waits for the status "等待买家付款". It then gathers every text in the decor view and checks only for the photo size "25×35mm" and for the order number run, which is the order_sn followed by 复制, 实付金额 and 5.0. Nothing checks that the title "订单详情" is there. The photo order form tests have the same gap for "冲印订单" and "电子照订单". The address screens get a new test of their own for their titles.

I'm adding the title to the same collected-text assertion rather than reading getSupportActionBar().getTitle(). The texts helper walks the whole decor view, so it finds the title wherever the screen puts it, toolbar or layout, and it matches the style of the other order tests. The title check goes next to the existing contains checks, so the failure message still prints the full text dump. The waitFor on the status stays in front of it, so the title is checked after the detail has loaded. The button checks after it stay as they are.